The sample composables for the product award section, like the other product-info samples, decide whether to rewrite a layout node's composite key hash with a call to `ArrayEquality.intEquals`. It is unclear what that helper does. Its name suggests array or int comparison, but the values it compares are the composer's remembered object and the key hash. I want this check to use the standard Kotlin null-safe object equality, the same as the neighbouring sample files. Reviewers should not have to trace an opaque helper to know when a node's key hash is rewritten during recomposition.

In each node-emitting block of these singleton lambdas, the code sets the measure policy and resolved composition locals through `BorderHelper.set`. It then fetches the key-hash setter. If the composer is inserting, or if `ArrayEquality.intEquals(impl.rememberedValue(), keyHash)` is false, it calls `BundleKeyCheck.updateCompoundKey`. After that it sets the modifier. The pattern appears four times in this file: three nested nodes in the award list sample (`keyHash`, `keyHash2`, `keyHash3`) and one in the history item sample. The only thing that bothers me is the comparison helper. `rememberedValue()` returns an object, and the helper's name says nothing about how it handles that object against the hash.

I'll replace each call with `Intrinsics.areEqual`. It is the Kotlin runtime's null-safe equals: null equals only null, and otherwise the first argument's `equals` decides. That is the semantics this check needs. I'm also doing the same thing in the explain and detail sample files, so they stay consistent. I'm not writing a local comparison of my own, and I'm not comparing with `==`. If the hash is boxed, `==` would compare references, and two separately boxed integers with the same value may be different instances. That would trigger needless updates. With `areEqual`, the value decides. The `ArrayEquality` import goes away and `kotlin.jvm.internal.Intrinsics` comes in. Nothing else in this file should change. The `BorderHelper.set` calls and the `BundleKeyCheck.updateCompoundKey` arguments stay as they are.

There are a few edge cases. When nothing has been remembered yet, the remembered value may be null or an empty sentinel, so the check has to return false, not throw. `areEqual` handles a null first argument without dereferencing it. The `getInserting()` short-circuit still runs first, so on insert the update always happens whatever the comparison returns. Once all the sample files are converted, `ArrayEquality` probably has no callers left. I still need to search the project before deciding whether to drop it.

A test should cover three cases. First, composing one of these samples for the first time writes the key hash. Second, recomposing with an unchanged hash skips `updateCompoundKey`, including when the hash is boxed into distinct instances. Third, a differing stored value triggers the update. A case where the remembered value is null while not inserting would confirm the null path.